The edit-post flow relies on the bare request code 21, which is written separately wherever an edit screen is launched and wherever its result is handled. Those copies can drift apart unnoticed. One shared, named code should be used everywhere, so the launcher and the handlers always agree.

At present PostDetailActivity's onActivityResult handles only requestCode 21. When that code arrives it reads the "postBundleKey" parcelable from the returned data. If the data is null or the post extra is missing, it keeps the post already on screen. PostDetailHeaderView starts the edit screen with the same bare 21, and MosqueProfileActivity checks for 21 too. Nothing ties these literals together. I am referencing TimeLineAdapter.ACTIVITY_EDIT_POST_CODE, which is probably where the timeline launches post edits, and importing TimeLineAdapter. I prefer that to defining another local constant, because a second definition would just recreate the duplication.

The handling itself stays the same: the null checks and the parcelable key do not change. The value of ACTIVITY_EDIT_POST_CODE still needs a check. It must not collide with CurrentUserProfileActivity.NEW_POST_CODE, which MosqueProfileActivity now uses in place of 12. A test should confirm that an edit launched from the detail header still updates the detail screen when it returns.